The network service factories in the di.module package (ShopListServiceFactory and the other Retrofit-backed factories) are built on an in-house ValueProvider interface and an inject.Preconditions helper. The wiring should use Dagger's own Provider and Preconditions types instead, so these factories fit the rest of the Dagger graph without a separate provider abstraction.

Right now ShopListServiceFactory implements ValueProvider<ShopCatalogApi>. It stores a ValueProvider<Retrofit>, and each get() resolves a Retrofit and calls provideShopListService again. Nothing is cached. The constructor and the static create take the same custom type. The class is one of a whole family of per-service factories that share this shape: LoyaltyServiceFactory, LauncherServiceFactory, SearchServiceFactory, NetworkAddressServiceFactory and others. They are all tied to app.provider.ValueProvider and inject.Preconditions, so anything built on Dagger's provider types can't consume them directly.

I'm swapping the imports to dagger.internal.Provider and dagger.internal.Preconditions and retyping the implements clause, the field, the constructor and create(). Writing an adapter around ValueProvider would keep two abstractions alive, so I'm not doing that. The behaviour of get() stays the same, including creating a fresh instance on every call. Every sibling factory has to change the same way, and so does every caller that passes a ValueProvider into create(); those call sites still need a look. A test should check that create() accepts a Dagger Provider<Retrofit> and that get() delegates to the module each time.